The tracked-app promo is shown for apps the user already has installed. After the user installs the promoted app, the lock screen card still advertises it instead of moving on to the next app they don't have. When every tracked app is installed, picking a promo must not loop without end. Separately, on devices below Android 12 the repeating reminder alarm stops after its first delivery, so later reminders never arrive. Promos should only cover apps that are not installed, and reminders should keep firing on older releases too.

In initAlarm, devices below API 31 get a PendingIntent built with FLAG_ONE_SHOT. A one-shot intent becomes unusable after it is sent once, yet reminderIntent is kept and reused for every later alarm. So after the first reminder, later ones on those devices never reach WaterReminderReceiver. I switch that branch to FLAG_UPDATE_CURRENT, which stays valid and keeps the same requestCode, so later calls still match the same broadcast. I keep the version split and leave the API 31+ branch on FLAG_IMMUTABLE. The doc comment has to be rewritten to match.

In pickTrackedApp, the loop over getTrackedPromoApps hands out the first entry whose status is not shownKey. It marks that entry showingKey, saves, and returns it, without checking whether the package is installed. That is why an installed app keeps being promoted. I check isPackageInstalled for each entry that reaches the status check and pass over installed ones without changing their stored status, so nothing about them is saved.

That check opens a trap. At the last entry the loop calls isAllTrackedDone, resets the statuses, saves, and calls pickTrackedApp again. Going by its comment, isAllTrackedDone is about the uninstalled tracked apps, so with every app installed it is probably satisfied at once. The recursive call then finds nothing to return and resets again, recursing with no end. I track whether the loop met any uninstalled app and only restart the cycle when it did. If none is met, the loop falls through to whatever the method does after it, which I still need to check. The flag only counts entries that reach that point in the loop body. Entries handled earlier in the body, which probably includes some skip cases I need to re-check, do not set it.

A test should show the lock overlay card with the first tracked app. It then installs that package, hides and shows the overlay again, and expects the title to be the second entry of app_name_lock_screen. A case with every tracked app installed would pin down that picking returns instead of recursing. The alarm flag is harder to assert, so a look at how reminderIntent is scheduled is enough there.